The dialog body composable and the default dialog accept `null` for parameters that always have a sensible default, such as `type`, `confirmVariant` and `dismissVariant`. A `null` there means nothing useful and pushes null handling into every consumer. These parameters should be non-nullable so callers get a clear contract. Only genuinely optional inputs, like dismiss text or custom buttons, should stay nullable.

Right now `SirCalibreDefaultDialogBody` declares `type` as `SirCalibreDialogType?` with a default of `Info`. It declares `confirmVariant` and `dismissVariant` as nullable `SirCalibreButtonVariant?`. The confirm default is derived from `type`: `Error` gives `Destructive`, and anything else, including a null type, gives `Primary`. So a caller can pass `null` explicitly, and the body then has to decide what that means, probably by treating it as the default anyway. I am dropping the `?` on these three parameters rather than adding fallbacks inside, because every one of them already has a default that covers the "not specified" case. The same tightening is needed on `SirCalibreDefaultDialog`. There `modifier`, `properties`, `shape`, `contentPadding` and the text styles are also nullable for no reason, and the comment about a null type falling back to `Primary` has to go.

`dismissText`, `confirmButton` and `dismissButton` keep their nullability because absence has meaning there. Any internal null checks or `?:` on the tightened parameters should probably be removed. The default dialog passes these values to the body, so both signatures must agree. Tests should pin that the `Error` type still yields a destructive confirm by default. They should also check that the dismiss button appears only with both text and handler.